The delete-virtual-card screen's view model no longer builds against the shared card and base view model helpers. The success dialog helper, the stored-password use case and the card-info fetcher now take a different calling form. Deleting a card must keep working: show the delete-success dialog, navigate back when it is dismissed, support the stored-PIN flow, and still compute the converted balance shown before deletion.

Today DeleteVirtualCardViewModel treats the fetcher's deletion info as a property (deletionCardInfo). It calls showSuccessDialog with a named resId argument and a trailing lambda that calls navigateBack(). It invokes getCurrentUserPassword as if it were a function. Those shapes no longer match the helpers. The dialog helper now lives as showSuccessDialog on BaseViewModel, taking the view model, a message, a resource id, a ResultSupplier callback and two trailing values. The use case is run through execute(null). The fetcher exposes getDeletionCardInfo(). The fund, create and detail view models are being moved to the same forms, so I follow them rather than adding Kotlin wrappers around each helper. Wrappers would only hide the mismatch in one place.

The trailing 1 and null on showSuccessDialog have an unclear meaning. I pass exactly what the sibling view models pass so the dialog behaves the same everywhere. I keep the ZippedLiveData mapping untouched: the selling rate times the card balance, formatted. I also need to check that execute(null) really yields a String here, since the detail view model drops its cast. Tests should pin three things. A successful delete shows delete_success, and dismissing it navigates back. deleteCardWithStoredPin forwards the execute result as the pin. deleteCardInfo still multiplies the rate by the balance.